Several local variables in the map fragment have names that say nothing about what they hold, or say something wrong. The location-permission dialogs are named as if they were rating dialogs. The marker added for each park is called "aux". The random generator in the colour helper is called "obj". Anyone reading this code gets misled or has to work out each variable's role from context. I want these locals renamed to describe what they actually are, with no change in behaviour. The same kind of cleanup is happening in the route screens. The aim is to make the map code easier to maintain and review.

The fragment builds three AlertDialogs for location permission. One shows an "OK" dialog before the first request. Inside the permission result handling there are two more: a settings-shortcut dialog for when asking again would not prompt, and another "OK" dialog. All three are stored in a local called rateDialog, and each is shown straight after create(). The name probably came from copying a rating prompt. It wrongly suggests these dialogs have something to do with rating the app, and it hides their real purpose. I'll call each one permissionDialog, which matches the title and body layouts they inflate and the permission_body string.

In the marker loop, the result of myMap.addMarker is held in aux. The code then tags it with the park and feeds its position into the LatLngBounds builder. The comment there is important: the info-window listener in configMap casts the tag back to Park. Calling the variable marker makes it easier to see that every marker gets its tag. In getRandomColor, the Random instance obj becomes random. The bound of 0x1000000 and the "#20%06x" format stay exactly as they are. Only the receiver's name changes.

I considered going further: pulling the three near-identical dialog builders into one helper, or reusing a single Random field rather than creating one per call. The code clearly invites both. I'm not doing either here. Merging the dialogs would change how the positive-button listeners and the differing button labels ("OK" versus the settings string) get wired together. A shared Random would change object lifetime. This task is meant to be a pure rename that a reviewer can check at a glance, so structural changes can wait for their own effort.

The only risk in a local rename is shadowing or capture. The dialog variables sit in separate branches and blocks, so giving all three the same new name causes no collision. I still need to check that the anonymous OnClickListener bodies don't refer to the old name, and that no field called marker or random already exists in the class. If one did, the new local would shadow it without warning. The matching renames in the route fragments (downloadDatabase to downloadGpx, c_2Items, linearLayout1, toolbar1) are separate files. But downloadGpx is public, so any callers elsewhere need a search, and the same goes for anything that refers to the renamed @BindView field.

No behaviour changes, so no new test is needed. What existing or manual checks should confirm is this: the permission dialogs still appear in the same situations with the same buttons, every park marker still carries its Park tag so the info-window cast works, the camera bounds still cover all markers, and getRandomColor still returns a colour that parses. A clean compile catches most mistakes a rename can introduce.